TicketingFeature no longer builds. The Feature contract now names its hook register and is typed by the knot it registers on. This class still overrides attach on an untyped Feature. It also refers to effect and builder helpers by short names that do not resolve against the Knot 3 library and the reactive types in use. Sibling features named the same hook attach, bind or install. I want TicketingFeature to compile against the shared contract and to register its voucher reducers on the knot it is given. Its effects and reducers must behave exactly as they do now.

TicketingFeature builds two effect streams from the knot state and from the payment setup provider. nonEmptyVouchers filters the state with NeedsAttentionPredicate. redeemOnIssue looks at a Result2: on a Success with a non-empty paymentMethods list it yields a stream that never finishes, and otherwise one that completes at once. The effects property joins the two in order, so the ride state check runs before the tip payment setup request. attach hands RegisterVoucherReducers to knot.j. That in turn registers VoucherEventReducers, which reduces FormatBookingTimeAction and lets a ScreenEmpty pass through unchanged.

The break comes from the types. Feature is now generic over its knot, and its one hook is register. attach overrides nothing any more, and the bare Feature supertype has no type argument. The calls Cf.b_2.d(), l() and e(...) and the types Bf.s_2 and Bf.s_2.a_2 have names whose meaning is unclear at the call site. They should become never(), complete() and concatArray(...), which say what they do. The reducer objects should take PrimeBuilder<RideUpdate, Any, Any> and PrimeBuilder.ChangesBuilder<RideUpdate, Any, Any> directly. The short member calls still in use (G, H, j, b, c and similar) need to be imported from the Bf and Cf helper packages. The Bf one maps them onto the Knot 3 builders, for example b to changes, c to reduce and j to registerPrime. I am also importing result.Result under the name Result2 so the existing when checks keep reading the same. I could keep the untyped s_2 alias that Bf still offers. I won't, because binding RideUpdate in the reducer types lets the compiler check the state the reducers see.

One thing must stay as it is. Reducers register on the knot passed to register, not on the one given to the constructor, and I keep that comment. A function type taking ChangesBuilder should fit where the b extension expects a receiver lambda, but that needs to compile cleanly. The same renames belong in the sibling features, such as TicketingObserverFeature, MapViewModel and RideFeature, and in whatever code calls register on each feature.

A test should fix three things. First, effects complete when the payment setup result is not a Success or has no payment methods, and never complete when methods exist. Second, the two effects run in order. Third, after register, a FormatBookingTimeAction changes only a LoadedState and leaves a ScreenEmpty as it is.